RateLimiter's clock field and constructor parameter are typed as `lw.a_2`, a name that tells a reader nothing about what the clock is. Other classes use the same type for a boot-time clock built from `time.Clock`'s `elapsedRealtimeMillis`. Readers want the type name to say what it is, so the rate-limiting code is easier to follow.

RateLimiter keeps a `clock` field next to `maxCount`, `minIntervalMs` and `maxDelayMs`, plus a `timestamps` priority queue, and takes that clock in its constructor. Its type is `lw.a_2`. Elsewhere, IncidentsController and SwitchingProvider build instances of this type from `time.Clock::elapsedRealtimeMillis`. So it is probably a one-method interface that returns elapsed time since boot. I am giving that interface a descriptive name, ElapsedRealtimeClock, across the project, and RateLimiter has to follow because it names the type in both the field and the constructor.

I keep this to a pure rename. The other option the code suggests is to have RateLimiter take `time.Clock` directly. That would change the constructor contract that SwitchingProvider relies on, and it would change how tests inject a fake clock. With a rename, the field name, the parameter order and all behaviour stay the same. Every other reference to the old name still has to be updated, such as IncidentsController, SwitchingProvider and a cast to null in another class. No new test is needed. Existing RateLimiter tests should still compile and pass with a fake clock supplied as a lambda.